The full-screen settings dialog saves its four flags with a bare number as the preference-file index, and so do many call sites elsewhere. Readers can't tell which preference store is meant, and a wrong digit goes unnoticed. Each write should clearly name the store that owns the setting.

In DialogSetFull the apply path copies the four checkbox states into PrefWeb.mFullStatus, mFullNavi, fullTopBar and fullBottomBar. It then writes each one through PrefSet.setBoolean with the literal 14 as the file selector. Nothing ties 14 to PrefWeb except convention. The same pattern shows up across the app: 11 for PrefSync, 12 for PrefTts, 0 for PrefAlbum, 14 for PrefWeb again. If a store's index ever moves, or someone types the wrong number, a setting quietly lands in the wrong file.

I'll have each Pref class expose its own FILE value and pass PrefWeb.FILE here. That puts the owning class next to the field it persists. I'm not putting a shared table of names inside PrefSet, because that would still separate the index from its owner. Each FILE must equal the number it replaces, or stored values will seem to disappear. A test should check that the full-screen flags still read back from the same store after saving.